When the process definition tool is launched, it does not come up as a usable editor. Opening the application builds no menu, toolbar, desktop, palette or property editor. There is no selection tool. The palette of node and link prototypes is never loaded. The property editor is only hidden, never created. Views that should float on the desktop are never added to it. Users need to start the tool and get a working editor window: a canvas that places shapes freely, a palette on the left and a property inspector on the right.

Right now `NWProcApplication` cancels most of the startup path it inherits from `FWApplication`. `open()` is empty. `createSelectionTool()` and `getPaletteView()` return null. `createPropertyEditor()` only hides whatever `propertyEditor` already holds, and that is probably null. `createContentPane` adds the action palette to `contentPane`, but nothing creates `contentPane`. `showDockableView` builds and sizes a `JInternalFrame`, wraps the view in it, and then discards the frame. The new `NWProcMain.main` calls `app.open()` and sets the app as a frame's content pane, so every one of these gaps shows up the moment someone launches the tool.

I'll fill each gap in place instead of dropping the overrides and falling back to the base class. That way the process-specific pieces stay in this class. The palette comes from `NWProcPaletteView` and the inspector from `NWProcPropertyEditor.createPropertyEditor(this)`. `open()` and `createSelectionTool()` just defer to `super`, because the framework's selection tool and startup sequence are what we want.

`createContentPane` will build a `BorderLayout` panel and put the desktop component `mb` in the center. It then creates the property editor and the actions, adds the action palette to the north, and shows both the palette and the property editor as floating views. `showDockableView` puts its frame on the desktop's `PALETTE_LAYER`. A `RIGHT` position places the frame at `defaultSize().width - 230`; every other position places it at x 0. The `floating` and `resizable` arguments stay unused. The property editor also needs a tab in `propertyEditorView`, otherwise the right-hand frame will be empty.

`getPaletteView()` loads `paletteFileName` with `XMLStorageFormat` the first time it is called and caches the result in `paletteView`, which is a tabbed pane holding a scroll pane around the view. On an `IOException` it prints the stack trace and returns null. I need to be careful there. If `paletteView` is still null, the `showDockableView(paletteView, …)` call that follows will get a null view. That edge case still needs a look. The return value digs the view out of the first tab's viewport. This keeps a single source of truth, but it relies on the tab layout never changing.

The canvas receives a `GridConstrainer(1, 1)`. A step of 1 lets shapes be placed freely and draws no visible dots. A coarser grid would snap existing process diagrams to new positions, and I want to avoid that.

Tests should confirm a few things. After `open()`, `contentPane` exists and holds both the desktop and the toolbar. The palette and property frames are on the desktop's palette layer at the expected x positions. Repeated calls to `getPaletteView()` and `createPropertyEditor()` return the same instance instead of rebuilding. The property editor starts hidden. `createSelectionTool()` returns a non-null tool. A palette file that is missing or unreadable should not throw an exception out of `getPaletteView()`.